Tapping Save, Done or Cancel in several dialogs and edit screens sometimes makes the soft keyboard pop up instead of hiding it, especially when it is already closed. The keyboard helper's "hide" calls should only ever hide the keyboard and never open it. When there is no window to act on, they should quietly do nothing rather than guess.

Both hide methods in KeyboardHelper call toggleSoftInput. That flips the keyboard's state rather than hiding it, so if it is already down it comes back up. hideSoftKeyboardImplicit even passes SHOW_IMPLICIT. The fix is to call hideSoftInputFromWindow, which needs a window token. Only a Context arrives here, so I walk down ContextWrapper base contexts until I reach an Activity, then take the token from its window's decor view. I keep HIDE_NOT_ALWAYS for the normal hide and use 0 for the implicit one. If the context never resolves to an Activity, the window is null, or the decor view is not attached, the token is null and I skip the call instead of falling back to a toggle.

The activity's decor view is the wrong window for dialogs with their own window. So the callers in the dialogs and fragments should also pass the focused view: the EditText, or the button or view from the listener. The two-argument overload they call still needs a look. The note dialog must hide before dismissing, while the view is still attached. A test should pin down that hiding with the keyboard already closed never shows it, and that a non-Activity context does nothing.